The community tests each carry their own copy of the same setup and teardown. CommunityTabTest and CommunityJobsTest both bring the device online, start the stub community server, and point the app at it before every test. After every test they close the opened screens, disconnect the socket, stop the server, replace the EventBus default instance, and reset the Retrofit and Community settings. The copies have already drifted, since only one keeps the comment explaining the bus reset. I want this lifecycle defined once, so every community test gets it the same way and a fix lands everywhere.

Today CommunityTabTest has @Before and @After methods. The @Before calls fixture.goOnline(), starts CommunityServer and runs configureApp(). The @After destroys every ActivityController in screens, disconnects SocketManager and stops the server. It then nulls EventBus's defaultInstance through reflection, sets RetrofitClient.baseUrl back to the example community-backend URL, and clears Community.baseUrl, socketUrl and token. CommunityJobsTest has the same body. Its copy also keeps the note on why the bus is reset: a socket event arriving as the test ends leaves the main-thread poster waiting on a message that Robolectric drops with the looper.

I'll move this into a JUnit ExternalResource that takes the LoggedInSession, used as @get:Rule val community = CommunityStandIn(fixture). A rule fits better than a shared base class, because the tests already compose with the LoggedInSession rule. Rule order matters here. goOnline and configureApp need the session's state, so the fixture rule must be set up before the community rule. Declaring fixture first should give that order, but it is worth confirming, or switching to a RuleChain if the order isn't guaranteed.

To keep test bodies unchanged, each class exposes server and screens as getters that delegate to the rule. The rule keeps server as a lateinit var, and screens stays a mutable list the tests append to. The bus comment goes into the rule. goOnline itself moves into AppStart so the onboarding login test can share it, and LoggedInSession delegates to it. The existing tests, run back to back, are the check: no screen from one test should hear the next test's events, and each test should start with the client settings reset.